Several names in the home screen code are misleading. In the HomeContract view interface, a parameter is named like its type, and the update dialog's first argument is called a URL although it carries a title. Related fields and parameters elsewhere have wrong names too. These names should match what they hold, so readers and implementers are not misled.

In the HomeContract view interface, initPortraitList takes a parameter spelled WidgetGroupList. That is the same as its type, so the Javadoc @param has to say "WidgetGroupList widgetGroupList" to make sense. showUpdateDialog names its first parameter updataUrl, but implementers treat it as the dialog title. I am renaming them to widgetGroupList and title and updating the @param tags to match. Parameter names in a Java interface do not bind implementations, so no signatures break. Callers and implementers compile as before.

The same cleanup applies to the neighbouring classes. In HomeView, the VehicleFragment field noticeFragment becomes vehicleFragment, and the logout popup item item1 becomes logoutItem. In HomePresenter, switchTenant's areaId parameter becomes tenantId. These are pure renames with no behaviour change, so I need no new test. A build plus a quick tab-switch and update-dialog check should be enough.